The loop that strips matching makeup beans from removeSequence is hard to read. It casts the list to CopyOnWriteArrayList for no clear reason, and it names the loop variable tmp. The loop should read plainly and behave exactly as it does now.

Right now the for-each casts removeSequence to CopyOnWriteArrayList of NoFilterPartBean before iterating. For each bean it walks makeUpId from index size - 1 down to 0 and calls removeSequence.remove whenever getMakeUp() equals an id. The comment already says removing from the same list inside the loop never throws, so the list is probably a copy-on-write list and its declared type probably makes the cast redundant. That still needs a quick look. Either way, iteration uses the runtime object's iterator, so dropping the cast changes nothing wherever it used to succeed. The cast can only add a ClassCastException risk. I also rename tmp to bean so the body says what it handles.

The matching logic and the repeated remove calls stay as they are. A bean matched by several ids is removed the first time, and later calls do nothing. A test should pin the documented case: beans with makeUp ids 5, 9, 5 and makeUpId (5) leave only the 9 bean, with no exception.